Several local variables and fields across the activities carry vague or misleading names. In the wallpapers screen, the font index read from the text editor result is just called i, and the frame image set on framesView is called overlay. These names hide intent and make the code harder to review and maintain. They should say what they hold, and behaviour must not change.

In the text-sticker result handler of WallpapersActivity, the font index is read from the "textTypeface" extra, stored in AppConfig.fontIndex, and kept in a local named i. That local is then used to index fontFamilies. The comment above it already states that the value must be a valid index, or the catch drops the sticker. Calling it fontIndex ties the local to AppConfig.fontIndex and to the comment. Further down, the frame file under the package folder in Global.wallpapersPath is decoded into a BitmapDrawable named overlay and set as the background of framesView. The name frameDrawable matches AppConfig.selectedFrame and the view it goes on. Renaming the other i locals in this file would also be an option, but loop counters are clear enough, so I leave them.

This is a rename only. The chained assignment, the array lookup, the exception path and the file-exists check all stay exactly as they are. These names are local, so nothing outside the method is affected. In FramesActivity, though, the renamed fields include public savedFileNames, now frameFileNames, which PhotoEditorTest reads directly, so that test has to change with it. The existing tests should keep passing unchanged in meaning.